The class that owns transaction refreshing is called EventOwner. That name says nothing about its job, which is refreshing transactions, flushing, and keeping a stack. Helpers such as EventForwarder read poorly as a result. The class should carry a name that states its purpose, with behaviour unchanged.

EventForwarder keeps a reference to its owner. When it receives ApplicationSettings, it calls the static EventOwner.applyRefresh with the owner and the automatic refresh delay in seconds. ConditionalActionListener follows the same pattern: it calls EventOwner.getStack and flushes only when that stack is empty. The owner's real job is refreshing transactions, so "EventOwner" sends readers the wrong way. I am renaming the type to TransactionRefresher. A wrapper or alias would leave two names for one thing, so I am not adding one.

This is purely a rename. The field type, the constructor parameter, and the static call sites change. The logic stays the same: the delay passed is still getAutomaticRefreshDelaySecs(), and the empty-stack check still guards the flush. The class itself and every other reference also need updating; a search across the project should catch the rest. A test only has to confirm that forwarding settings still applies the refresh delay and that the listener flushes only on an empty stack.